The recipe detail screen's image loader, and the page builder it hands off to, do not read as ordinary Kotlin-coroutine or Glide code. Their types and calls have short, unclear names (h_2, p_2, r_2, d_2, c0_2, u_2, f0, i0, and similar) instead of the real library API. That makes the loader hard to follow, hard to change and hard to build against the actual libraries. The loader should use the standard coroutine, Ref and Glide APIs by their real names and behave the same: fetch the recipe bitmap, store it, then build the page on the main thread.

Today RecipeImageLoader extends a class named h_2 and implements p_2. It holds the bitmap in an r_2 through a field called b, and it takes a d_2 as its continuation. Inside invokeSuspend it first calls com.google.firebase.storage.h_2.f0 on the incoming result. It then builds a Glide request through k(), g(y2.p_2.a) and B(url), and drives it into a k3.e_2 future with request.A(...). It blocks on future.get() and stores the value into bitmapHolder.b. Last, it passes a RecipePageBuilder to com.bumptech.glide.f_2.i0 together with the scope, id.r_2.a and the number 2. It is unclear what these names mean from the names alone. The shape does match a suspend lambda: a result check, a blocking Glide fetch, and then a launch of the next coroutine.

What I need is code that says what it does. So I read the shape as the standard pieces. The class becomes SuspendLambda and Function2, the holder becomes Ref.ObjectRef with element, and the continuation becomes Continuation. CoroutineScope replaces c0_2 and Unit.INSTANCE replaces u_2.a. The result check becomes ResultKt.throwOnFailure. For Glide I use Glide.with(webView).asBitmap().diskCacheStrategy(...).load(imageUrl).submit(), which gives a FutureTarget. For the hand-off I call BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. I read the trailing 2 passed to i0 as the mask meaning "start was left at its default", so DEFAULT is the faithful choice.

I am keeping the lambda form rather than rewriting this as a plain Kotlin suspend function or a callback-based Glide target. The same pattern appears in several sibling loaders: RecipeImageLoadTask, FavoriteImageLoader and RecipePageBuilder. A minimal rename keeps the structure parallel with those and keeps the behaviour easy to check. For the disk cache option I am setting DiskCacheStrategy.ALL here, which is probably what y2.p_2.a stood for. The sibling loader in the other activity uses AUTOMATIC, so the two are not identical, and I will keep that in mind if image caching behaves differently between screens. I am also keeping the unused dispatcher local, now Dispatchers.getDefault(), so the method body stays line-for-line comparable with what exists now.

One real difference is that FutureTarget.get() declares checked exceptions, InterruptedException and ExecutionException, which invokeSuspend cannot throw. I wrap the call and rethrow as RuntimeException. A failed fetch therefore still surfaces as a failure of the coroutine rather than being swallowed. The call still blocks the thread it runs on, exactly as before, so the caller must keep launching this lambda off the main thread. The bitmap can also come back null in principle. RecipePageBuilder already guards with a null check before compressing, so that path keeps working.

This cannot change alone. RecipePageBuilder's constructor takes the same holder and continuation types, so it has to move to Ref.ObjectRef, Continuation and element at the same time. It also replaces the glide f_2.t0 call with StringsKt.trimIndent. The sibling loaders for the favourites and saved-recipe screens follow the same conversion. DetailActivity, which constructs RecipeImageLoader, probably needs to create a Ref.ObjectRef and pass a real Continuation; it still needs a look.

A test should pin down four things. First, after invokeSuspend the holder's element is the bitmap Glide returns for the URL. Second, exactly one RecipePageBuilder is launched, on the main dispatcher, sharing the same holder, lists, title, web view and activity. Third, create copies the scope onto the new instance, and invoke returns Unit.INSTANCE. Fourth, a failing Glide future makes invokeSuspend throw a RuntimeException rather than returning normally.